Several DB-backed service tests each carry their own copy of a helper that builds a paged RequestDetails with optional criteria, under different names and signatures. Tests even import the helper from one another. I want one shared way to build such requests, so the tests stay consistent and don't depend on each other.

Today GeoAndNetworkServicesTest has a public static request(entity, start, size, criteria...) that builds a RequestDetails, sets the start index and page size, and adds each Criteria. LookupServicesTest has the same logic as a package-visible page(...), and LookupFacadesTest statically imports that page from LookupServicesTest. PlatformServiceTest has its own page(start, size) fixed to Platform.class, plus a filtered(column, value) that adds an "=" Criteria. All of these tests extend DbTestSupport, so that base class is the natural home. I'll put a single protected static request(...) there and delete the local copies. I'll keep the varargs signature from the Geo test because it covers every caller: the Platform calls pass Platform.class explicitly, and the filtered calls become an inline new Criteria(..., "=").

Then I need to update the callers. The page calls in LookupServicesTest and LookupFacadesTest become request, the static import in LookupFacadesTest goes away, and DbTestSupport now imports Criteria and RequestDetails. Nothing new needs testing. The existing assertions should pass unchanged, because each request is built exactly as before.